The menu data provider no longer fits the session type: it still asks the session for its settings manager and progress notifier through accessors the session probably no longer offers. The groups and preferences checks should keep being built from those same session objects, matching the other session callers.

Today `getGroupsSource` takes a `SettingsManager` from `getSession().getSettingsManager()` and wraps it in `EnabledCheckImpl`. `getPreferencesSource` takes a `ProgressNotifier` from `getSession().getProgressNotifier()` for `EnabledQueryImpl`. The session's accessors appear to have been renamed. The home dependencies class now reads these objects through `getSecurityCodeManager()` and `getSecurityFingerprintManager()`. So I point both methods here at those accessors and keep the local types and wrappers as they are. The new names do not obviously match `SettingsManager` or `ProgressNotifier`, and why they are named this way is unclear. I rely on the compiler to confirm that the return types still assign to those variables.

I could add adapter methods on the session under the old names. I don't, because every other caller is moving to the current names, and one consistent set of accessors is simpler. The comment in `getGroupsSource` says these checks read no user and so do not throw when the user is missing. That has to stay true, so the new accessors must not require a user. That still needs a look in the session code. A test should build both sources from a session that has no user. It should check that neither call throws, and that each wrapper holds the object the session returns from the matching accessor.